In the social hub list, when a load comes back empty and the list is replaced with the "no data" placeholder, the screen keeps showing the old posts until something else refreshes it. Separately, the header-adding path can crash if the list adapter is not yet set up. The empty state should appear immediately, without crashes.

In the empty-result branch around line 708, the code sets nodataFlag on a bean, clears dynamicList and adds that placeholder, but never tells the adapter. The RecyclerView keeps rendering stale rows, and because the backing list changed underneath it, it can also hit inconsistency errors on the next layout. The fix is to notify the adapter right after the list mutation. I'm using notifyDataSetChanged rather than range notifications because the whole list is swapped out and item counts differ arbitrarily.

The header path at line 480 already calls listAdapter.notifyDataSetChanged() unguarded. Probably both paths can run before listAdapter is created, for example when a response arrives early in the fragment's lifecycle. So I guard both calls with a null check rather than restructuring initialization. If the adapter is null, it will read the current dynamicList when it is later created. A test should load an empty result after a non-empty one and check that only the placeholder row is shown.